Validation failures across the job ticket object classes throw JtRuntimeException with a bare (short) 1 as the error code. That value says nothing to someone reading the code, and callers who check the code have to know that 1 means an invalid request. Every such throw, starting with IInsertSheet and including its siblings, should use the named invalid-request code the exception class defines. Behaviour, the numeric code and the message texts must not change. The throw sites should simply say what they mean.

In IInsertSheet's attribute check, each rule throws JtRuntimeException with a literal (short) 1. The rules are: copies must be greater than 0, the filename must not be an empty string, insert-sheet-pages must have a value and no range may start absolute and end relative, and insert-sheet-position must have a value. The same literal appears in IContactInfo, IPageRange, IContainer, IRetain, IBinding, IPageCell, IFolding, IHoleMaking, IDocument, IScreening, IStitching and ISeparatorSheet, including the ISeparatorSheet constructor's null-type check. None of it is wrong at runtime. The problem is that a magic number stands in for a meaning the exception class can already name.

I'm replacing each literal with JtRuntimeException.JTAPI_INVALID_REQUEST. That only works if the constant equals 1, so I still need to look at its declaration, and its type must suit the constructor's short parameter without a cast. I could add a private constant in each class, but that spreads the same meaning over a dozen places. The exception's own constant puts it in one spot that callers can also compare against. I'm leaving conditions and messages exactly as they are, even the odd ones, such as IHoleMaking reporting "smaller than -1" for both bounds, and IPageCell saying "cannot be negative" for a check that also rejects zero. Those are separate fixes.

I'll search for any remaining "(short) 1" passed to JtRuntimeException so none is missed in files I haven't opened yet. Tests should confirm that a representative failure from each class still throws with code JTAPI_INVALID_REQUEST and the same message, for example copies of 0 on an insert sheet and a range with lower 3 and upper -2. Tests should also confirm that boundary values that passed before still pass.